The readability check for title bars only covers the framework's own bar. Pages that use the light CommonToolBar, such as the settings screen and the address book, get no check. Their back, title and menu text could fade against the bar's background without any test noticing. The settings logout test should also assert that its bar is readable.

Right now Ccbs checks contrast inside its framework-bar assertion. It takes the ColorDrawable colour of main_layout and then looks up ib_back, tv_title and ib_top_right_btn by id. Each one that is shown must reach a contrast ratio of at least 3:1. That ties the check to one set of ids. CommonToolBar builds its text views in code, so those ids probably don't apply to it. I'm pulling the contrast loop out into a reusable assertReadableBar(View). It walks the bar's direct children and checks every TextView among them. Non-text children are skipped. That matters because CommonToolBar is about to gain a plain View as a #DDDDDD bottom line, and that line has no text colour.

In this test I call it on R.id.tb right after SettingActivity is set up, before any click. The helper casts the bar's background to ColorDrawable. So this assumes the toolbar's background is a plain colour, and that still needs confirming. The address book test gets the same call. The framework-bar assertion keeps working by delegating to the helper.